LocationActivity still goes through the project's own SlotBase.checkPermission helper to decide whether location permission is held before sending the user on to login. Other code in the app is moving its permission and Rx plumbing onto the standard AndroidX and RxJava entry points. This screen should use the standard permission check too, with the same gating behaviour on every resume.

On every onResume, LocationActivity checks ACCESS_FINE_LOCATION through SlotBase.checkPermission and compares the result with 0. If that passes, it gets the LocationManager and computes isEnabled. That flag requires a "gps" provider to exist, the fine and coarse permissions to be granted (again via SlotBase), and the gps provider to be enabled. Only then does it start LoginActivity with flags 67141632. The need is consistency. Elsewhere, permission requests are moving to ActivityCompat and scheduler/action helpers to Schedulers, AndroidSchedulers and Functions, so this activity should stop depending on the in-house SlotBase wrapper for its check as well.

I'm replacing every SlotBase.checkPermission call here with ContextCompat.checkSelfPermission, which takes the same Context and permission-string arguments. The comparison with 0 and the logic around it stay as they are. The SlotBase import goes and androidx.core.content.ContextCompat is imported in its place. I assume SlotBase.checkPermission and ContextCompat.checkSelfPermission give the same result for granted and denied permissions, but that is worth a quick look. A test should check that the activity moves to LoginActivity only when a gps provider exists, both permissions are granted and GPS is enabled, and that it stays put otherwise.